The order detail screen's tests cover only viewing an order, confirming receipt and cancelling. Three other operations on that screen have no coverage: "查看物流" (track the parcel) on a shipped order, "再次购买" (buy again) on a received order, and "删除订单" (delete) on a received order. A regression in any of them would go unnoticed. We want tests that press each of these buttons and check the real effect: the logistics screen opens for the right order, the goods return to the cart, and the order is deleted on the server.

The detail test class already has what I need. It has an `open(id)` helper, a `status(a)` reader, `tapAndConfirm` for buttons that raise a confirm dialog, and `serverOrder(n)` to read back server state. Its doc comment lists only 8.14, 8.7 and 8.4, so tracking (8.9), buy again (8.8) and delete (8.6) are untested. I'll extend the comment to name all six jobs so it matches what the class covers.

For tracking, order 1 already shows as "已发货". I'll click "查看物流" and wait until the next started activity is `LogisticsActivity`. Then I'll assert that its "orderSn" extra is "2024030100001". The extra matters because a button that opens the logistics screen without the order number would look fine but show nothing. I peek at the intent first and consume it only after the component name matches, so the wait doesn't swallow the intent.

Buy again and delete both need a received order. I'll seed one with `serverAddOrder(3, "2024030100003", 401)`, since the existing receipt test waits for status 401L to mean received. I'll then wait until the detail screen reads "已收货". For buy again, a toast alone proves nothing, so I'll check the server cart through `CartApi.lines(Backend.server.state(), 1)` for a line with productId 201. That assumes order 3's goods include product 201, which still needs a check against how `serverAddOrder` seeds goods. After that I'll check for the toast "加入购物车成功".

Delete goes through the confirm dialog. I'll wait for `serverOrder(3)["deleted"] == true` and for the activity to be finishing, since a deleted order shouldn't stay on screen. Both waits poll, because the network calls are asynchronous. The `android.view.View` import is unused now and can go.